The activity tracks its service binding with two overlapping booleans, one for "bind was requested" and one for "bound", and they can disagree after a disconnect. Binding state should be tracked by a single reliable flag, so unbinding always matches a successful bind and readers aren't misled.

Right now the bind step stores the result of bindService in isBindRequested, and onPause unbinds only when that flag is set. Separately, isBound is cleared in onServiceDisconnected and probably set in onServiceConnected, which still needs a look. So isBound means "connected", not "bound". After a disconnect the binding is still held, yet isBound reads false. Two flags for one lifecycle invites someone to gate unbindService on the wrong one, which would leak the connection or throw on a double unbind. FlingAudioActivity has the same pair of flags, so I'm fixing both together.

My plan is to collapse them into isBound, set from bindService's return value. onServiceDisconnected stops touching it, because Android keeps the binding alive until we unbind. Whether the service is actually usable is already signalled by mService being null or not. Any other code that reads isBound expecting "connected" should be checked and switched to an mService null check. A test should pin down four cases: a failed bindService leads to no unbind; a service that disconnects before pause still gets unbound exactly once; a pause before any connection still unbinds; and repeated resume/pause cycles never double-unbind.